Loading the additional world-generation config leaves file handles open. Both the user's config file and the bundled default worldgen JSON are parsed through readers that are never closed. Repeated loads can leak descriptors, and the user file may stay locked on some platforms. Both readers should be closed once parsing is done. A missing user file should still count as an empty list.

Right now loadAdditionalWorldGen hands a fresh FileReader on configFile straight to JsonParser.parse and never keeps a reference to it, so nothing ever closes it. The only thing caught is FileNotFoundException, which becomes an empty JsonArray. The bundled defaults are read the same way: an InputStreamReader over getResourceAsStream for the worldgen.json resource, also never closed. The fix is try-with-resources around each reader. A finally block would also work, but it is clumsier, and the reader is only needed for the parse.

Once the reader is a resource, close() can throw IOException, so the compiler forces that to be handled. The FileNotFoundException catch has to stay first so the missing-file case still falls back to an empty array. Any other IOException I rethrow unchecked with Throwables.propagate, because the method does not declare IOException and callers probably shouldn't change. The internal-defaults read gets the same treatment. How keys are tracked and how defaults are appended stays the same. A test could check that a missing file still yields an empty list, and that the file can be deleted or rewritten right after loading.